Service calls are consumed in several competing ways: `FlowObserver` extensions with `onSuccess`, `FlowObserverHelper` with `onFailure`, and `execute`. The market watch listings view model should use the same single `subscribe(onNext, onError)` style as the rest of the app. That keeps callers consistent and lets the old helpers go.

In this view model, three service calls each pass their success lambda as `onSuccess` to `subscribe`: updating the hot sheet, deleting it, and loading it. In the other view models and repositories, the same call shape is being moved to a `subscribe` that names its success callback `onNext` and keeps `onError`. `FlowObserver` and `FlowObserverHelper` are dropped from their imports. Once that `subscribe` is the only one left, `onSuccess` no longer resolves here. So I rename the named argument to `onNext` and leave each lambda body as it is. The casts to `UpdateHotSheetResponse` and `GetHotSheetResponse`, the `!!`, and the calls to `updateLoadingState`, `deleteEvent.p` and `reload` all behave the same. I still need to check that this file has no leftover `FlowObserver.Companion.subscribe` import that would shadow the new function.

The `onNext` name suggests a stream. I should confirm that each of these service calls still emits once. Otherwise `reload()` or `deleteEvent` could fire more than once. A test should fake each service call and check three things. A successful update stores the hot sheet and reloads. A delete fires `deleteEvent` with true. A load builds the listings. It should also check that errors still go to `onError`.